The helper that Realm proxy classes call when writing a list of linked objects has a class and method name (h_2.b) that says nothing about its job. Each list-writing loop has no increment clause and advances only through this call's return value, so readers must already know what the call does to see that the loop ends. Comments in the code even have to explain it. Please give the helper and its method names that describe what they do, and update every caller across the proxy classes. The program should behave exactly as before.

In this class the list-writing paths for items, groups and templateAttachments share one shape, and each appears twice, once in each of two write paths. When the incoming list is non-null and the same size as the stored OsList, the code walks the list. For each element it looks up a row key in the cache. On a miss it calls the related proxy's insertOrUpdate (he_2, rd_2 or pf_2). It then passes that key, the OsList, i, i and 1 to h_2.b and assigns the result back to i. The for header has no increment, so the return value alone moves the loop forward. The comments already say this: the call stores the row key at position i and returns the next position, and it must go past objectCount for the loop to finish.

The problem is only naming. Neither h_2 nor b tells a reader that the call both writes a row and returns the next index. The value of the loop counter depends entirely on that return, so an unclear name hides the most important fact about these loops. That is why the comments had to be written at all.

I could remove the dependency instead: set the row directly and add an i++ to each loop. The code itself suggests this, since the index arithmetic is simple. But the same pattern appears in many proxy classes. hc_2, ParentChildMapRealmProxy and d4_2 use it, and so do more. In ParentChildMapRealmProxy the call sits inside the for header's update clause, not in the body. Rewriting all those loops by hand risks off-by-one or ordering mistakes in code that persists user data. A rename keeps every call site's arguments and control flow the same and changes only what a reader sees. So I am renaming the class to TextAndSchemaHelper and the method to setRowAndSum, with the package and the argument order left as they are. The new method name covers both halves of the job: setting the row, and producing the next position, which is probably i plus the final argument.

Edge cases are mostly about getting the rename complete. This file imports the class, so the import changes, and the two explanatory comments that name h_2.b must name the new method, or they go stale. Other files use the fully qualified androidx.emoji2.text path inline, and those need the same edit. The size-mismatch else branches do not call the helper and keep their current behaviour. I still need to search the project for any other reference to h_2, including callers outside these list loops, and check that nothing reaches it by reflection or by string name.

Beyond this file, the helper class itself has to be renamed together with its method, and every proxy that calls it has to change at the same time so the build stays consistent. The ones I know of are hc_2 (groups, items and assignments), ParentChildMapRealmProxy (checklist, pin and itemIssue maps) and d4_2 (projects).

A test should pin down that behaviour does not change. Writing a list of n elements should store n row keys in order and the loop should end. That should hold both when every element is already in the cache and when insertOrUpdate has to supply the key. A list whose size differs from the stored OsList should still take the else path. Beyond that, a clean compile with no remaining h_2 reference is the main check that the rename is complete.